In the tutorial screen, the handlers that open the login, register and reset-password screens hold the Intent in numbered locals (i1, i2, i3) that say nothing about their role. They should get a clear, consistent name so the code reads plainly, matching a cleanup under way elsewhere in the project.

Right now show_login, show_register and show_resetPassword each build an Intent for LoginActivity, RegisterActivity or ResetPasswordActivity. Each passes it to startActivityForResult with the matching LoginFragment request code: LOGIN_PAGE, REGISTER_PAGE or RESET_PASSWORD. The only problem is naming. The locals i1, i2 and i3 are numbered as if they were related, but each lives in its own method scope. I'll call all three simply intent, which can't clash across methods. The same pass renames arg0/arg1 in onHover to view/event and obj to params or applyMessage in a few other classes.

I'm only renaming locals. Each Intent's target class and request code stay exactly as they are. The public method names and their View parameter also stay, since layouts probably bind them via onClick. The odd indentation in show_resetPassword can stay too. There's no behaviour to test, but a quick check that each button still opens the right screen with the right request code is worth doing.